In the "my reservations" list, some rows show wrong information after scrolling. A row whose user has a distance can have its distance label missing, because an earlier row without a distance hid that reused view. A row whose price comes back empty can show the price from whatever row the view last held. Each row should show only its own data: the distance when present, and a blank price when there is none.

The adapter binds rows into recycled view holders, and both fields only handle one side of their condition. For distance, when getDistance() is non-empty it sets the text but never touches visibility. When it is empty it sets tv_distance to GONE. Once a holder has bound an item without a distance, the label stays hidden for every later item bound into it, even ones with a distance. For price, the code only writes activity_price when FenAndYuan.fenToYuan returns a non-empty string, either "公益" for "0" or the "元/" form. An empty result writes nothing, so the stale text stays. The comment above that block even says the empty case leaves the text unset, so it needs updating to match.

The fix is to make every branch write the state it relies on. The distance branch sets VISIBLE alongside the text. The price check gets an else that clears the text to "". I could instead reset both views at the top of binding, but that spreads the defaults away from the conditions that own them. Symmetric branches are easier to read. In the empty-price case Utils.setPriceTextViewColor is not called, so the reused holder keeps its previous color. That does not matter while the text is empty. A test should bind a holder with an empty distance and an empty price, then rebind it with a distance. It should then check that the distance is visible, and that an empty price leaves no leftover text.